The rendering code in the game's frame counter is hard to read and maintain because it relies on bare numbers. Text anchors are passed as raw integers such as 20, 24 and 17, and fixed-point conversions shift by a hard-coded 12 in several places. A reader has to already know the graphics anchor bit values and the fixed-point scale to follow the HUD layout or the world-to-screen mapping. These should be expressed in terms that say what they mean. On-screen behaviour must stay exactly the same, and the same cleanup is wanted in the other screens.

FrameCounter draws its HUD with the secondary font. It puts the racer's distance and the camera height at the top left with anchor 20, and the speed at the top right with anchor 24. During the intro it draws a "5" with anchor 17. In the standard Graphics constants those values are TOP|LEFT, TOP|RIGHT and HCENTER|TOP. The class also shifts right by 12 to turn fixed-point values into pixels: in screenX, screenY, the camera readout and the speed readout. It shifts -3 left by 12 for a debris piece's initial upward velocity. Nothing here is broken. The problem is that the meaning sits only in the numbers.

I am replacing each anchor with the named Graphics flags ORed together, and each shift of 12 with a shared FixedMath.SHIFT constant. I am not adding local constants in this class, because the same fixed-point scale is probably used across the game, so one shared name is the right place for it. I need to confirm that FixedMath.SHIFT really equals 12. If it differs, debris speed and screen positions change silently. The ORed anchors must come out to the same integers, 20, 24 and 17, so text placement does not change. I am leaving the `<< 10` in the debris horizontal velocity alone. It is a different scale, and forcing it onto the shared constant would change behaviour.

The same anchor cleanup applies to HubScreen's centred labels, which also use 17. Its constructor and enter parameters get clearer names there too. Other screens probably have the same literals and still need a look. A useful test renders the HUD before and after and compares pixel positions. It should also check that screenX and screenY map a known fixed-point coordinate to the same pixel as before.